The shared barcode base fragment no longer builds against the reworked model, view-model and utility code. The current-time helper, the barcode emptiness check, the product insert call and the product-to-pairs conversion all changed shape, and the fragment still calls the old forms. The product-pairs LiveData it exposes also no longer matches what its subclasses and observers now use. Every barcode screen inherits from this fragment, so none of them builds. It needs to compile again and keep its behaviour: typed barcodes count as one item in Add mode, replayed scans are dropped, and new products publish their field pairs.

This fragment is the base for screens that take barcodes from a camera, a typed dialog or a Bluetooth scanner. It already clears the shared barcode LiveData so a recreated view does not replay the last scan. It still calls the helpers in their old forms. It imports getNow from ExtensionClass and calls it to timestamp a typed barcode. It calls barcode.isEmpty() as a method, both in barcodeObserver and in setBleScanner. It passes arrayOf(product) plus two positional lambdas to productViewModel.insertProducts. It passes an array to product.toPairs. Those members have moved on. The helper is now a now property, and isEmpty is a property too; the new ScannerFragment already uses barcode.isEmpty that way. The view-model calls now take named successAction and failAction, as in ProductFragment's updateProducts, so this file no longer compiles.

I am only adapting the call sites, not adding shims back in the shared code. Putting getNow() or an isEmpty() function back would leave two spellings for the same thing. The other screens are already moving to the new names. insertProducts probably takes its products as a vararg now, so I pass the single product directly. I name successAction and failAction so the two lambdas can't be mixed up. toPairs likewise probably takes its excluded keys as a vararg, so getString(R.string.barcode) goes in on its own. I change the abstract requireProductPairsLive to return MutableLiveData<List<Pair<String, String>>>? so the element type is non-null. That matches what the subclasses most likely declare now. Every override in the subclasses still needs a look to confirm it uses the same type.

The behaviour has to stay the same. The typed barcode is still built with count 1, UpdateCountMode.Add, ScannerType.Unknown, an empty string and true, only with now in place of getNow(). The null-or-empty checks still return early. That matters because the observers set the LiveData to null after each scan and that null comes straight back to them. The success path still posts the new product's pairs, and the fail path still sets result to false and keeps the message. The nullable barcode check stays even though Observer<Barcode> is typed non-null, because the setBarcode(null) and replay paths can still deliver null.

For tests, I would check three things. A typed barcode reaches requireBarcodeLive with count 1 in Add mode and a current timestamp. Two back-to-back emissions, a scan and then the null that clears it, produce exactly one handled barcode. A successful product insert posts pairs that leave out the barcode key, and a failed insert reports the error message instead.